The job blog screen has two issues. In the post list, a post with no images can show the images of an earlier post, because its row is reused and the old images stay on screen. Separately, opening the order page or tagging the blog before the blog data has loaded crashes the screen. Posts without images should show no image area. Both actions should do nothing until the blog is loaded.

In the adapter's convert for PostInfoBean, the code fills the CstImgLayout only when getImages() is non-empty. It never resets the layout otherwise, so a recycled ViewHolder keeps whatever images it last held. I could call setImgs with an empty list to clear it, but it is unclear whether CstImgLayout handles an empty list cleanly or still takes up space. Hiding the view with holder.setVisible(R.id.cstImgLayout, false) in the else branch is simpler and removes the blank space. Then the non-empty branch must set it visible again, or a holder that was once hidden would stay hidden for posts that do have images.

jumpToOrderFragment passes mBlogData to JumpUtils.toAycBlogOrderActivity, and markBlog calls mBlogData.getBlog_id() directly. Either can run before the blog request returns, and in markBlog that dereferences a null field. I add an mBlogData != null check to both conditions so they become no-ops until the data exists. This keeps the existing isPaid and blog-id-zero rules as they are. I should probably check other uses of mBlogData in the fragment for the same gap. Tests should cover three things: scrolling a list that mixes posts with and without images never shows stale images in image-less rows, rows with images still show them after recycling, and calling markBlog or jumpToOrderFragment with mBlogData null neither crashes nor sends a request.